The usage-habits dialog does not build. It calls the circuit adapter's click-listener setter and the date-time formatting helper under names that no longer exist after the shared helpers and adapters were renamed. Separately, tapping a circuit never records the circuit-choice statistic when there are circuits, because the guard is inverted. The dialog should compile again and log the chosen circuit's description.

In `onCircuitClick` the guard reads `ListUtils.isEmpty(circuits) && position >= 0 && position < circuits.size()`. When the list has items, `isEmpty` is false, so `StatisticsUtils.recordCircuit` never runs. When the list is empty, `position < circuits.size()` is false for any non-negative position, so nothing runs then either. The intended condition is clearly "not empty and in range". Negating `isEmpty` fixes it, and the bounds checks stay as they are so a stale position cannot index past the end. The selected-position update happens before the guard and stays unconditional.

The other two edits are compile fixes that follow renames elsewhere. The adapter's listener setter becomes `setClickListener`, and the upload-log file name now uses `DateTimeUtils.formatDate` with the same SS pattern, so names stay "log_" plus a timestamp. I should probably check that `formatDate` takes (millis, pattern) in that order and returns the same string as before, and that `CircuitAdapter` still calls `onCircuitClick` on this listener. A test should click a valid position with a non-empty list and expect one statistic with that entry's description. It should also click with an empty list or an out-of-range position and expect no statistic and no crash.